The CFF/cmap writer emits a 0x1d prefix for each longint operand in the Top DICT, Private DICT and related structures. The four operand bytes that should follow each prefix are missing. This affects the CharStrings-related offsets and the entries for operators 0x0c 0x24 and 0x0c 0x25, the subroutine size/offset pairs before 0x12, and the subtable offsets before 0x13. As a result every DICT is malformed and readers misparse the font. Each of these operators should carry its actual computed value as a proper 32-bit big-endian operand, so the generated output is a valid, loadable font.

Right now every place that writes a DICT operand does the same thing. It writes the 0x1d prefix byte, then writes an empty byte array, then the operator. In CFF the 0x1d prefix means a 32-bit integer follows in big-endian order. With nothing after it, the parser treats the operator byte and what comes after as operand data. Every entry from that point on is misread. The values are already computed next to each write: offCharStringsBodyLength, charStringsOffset, arrayOffset, selectOffset, subrBodyLength, start and length. They are simply never serialized.

The fix is to turn each int into its four big-endian bytes. A small private static helper next to the existing methods does that with shifts and casts, taking the high byte first. I use one helper instead of repeating the shifts inline because there are seven call sites. Inline shift expressions at each of them would be easy to get wrong in one spot. I could instead pick a shorter integer encoding per value. But the offsets are computed before the final layout is known, so a fixed 5-byte encoding keeps each entry's size independent of its value. The size computations, such as the various getSize and encodedSize sums, probably already assume that. Any such size accounting still needs a check that it counts five bytes per operand.

On edge cases: negative ints encode correctly in two's complement, because the casts just truncate. Values above 2^31−1 cannot occur with int. The Private DICT entry before 0x12 needs size then offset, in that order, and that matches the order of subrBodyLength and start at that site. The case 19 site writes length before adding the subtable size, so it writes the offset of the current subtable. That ordering stays as it is.

A test should pin down the bytes directly. Write a font, locate each 0x1d, and assert that the next four bytes decode to the expected offset and are followed by the right operator. It should also round-trip the output through a CFF parser to confirm that the CharStrings, charset and FDSelect offsets point at the structures they name.